Clip card sales revenue fails when the "exclude free" setting is left unset. The calculation should treat an unset value as "do not exclude free products" and still return revenue from both invoice lines and credit note lines, instead of breaking on missing configuration.

In ClipCardSalesRevenuePluginCalculator, both the invoice-line query and the credit-note-line query check `if (excludeFree)` before adding `whereNot(... TOTAL_AMOUNT, BigDecimal.ZERO)`. Since `excludeFree` can be null, it is probably a boxed Boolean. The bare `if` unboxes it, so an unset option throws a NullPointerException. That likely happens when the field configuration has never stored a value.

I'll change both conditions to `excludeFree != null && excludeFree`. Null then acts like false: no zero-total filter is added, and free clip card lines stay in the query. I could normalise the value once where it is read, for example with `Boolean.TRUE.equals`. But the fix stays inside the two existing conditions, which keeps each query block self-contained and matches how the flag is used there. Tests should cover null, false and true for both the invoice and credit note paths. Only true should add the zero-amount exclusion, and null must not throw.